The in-app update downloads the new APK but cannot open the installer on Android 7.0 (API 24) and later, because it hands the installer a plain file path. Updating should launch the system installer on newer Android versions and keep working on older ones.

Right now the install step in UpdateApp builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it on the UI thread. From API 24 on, passing a file:// URI to another app throws FileUriExposedException. The installer needs a content URI and a read grant instead. I pick the URI by checking Build.VERSION.SDK_INT >= 24 and calling FileProvider.getUriForFile with the authority "com.sylanor.phone.fileProvider". Older devices keep Uri.fromFile, since changing them gains nothing. I add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag.

The manifest probably still needs a provider registered under that exact authority. It also needs a paths resource that covers the update download directory, or getUriForFile throws for files outside it. Both need a look. The About-screen test should pin the "content" scheme and the read-grant flag. Because a content URI path is no longer a file path, the test should find the 2048-byte file by taking the URI's last path segment under Setting.APPUPDATESAVEPATH.